The class that `MyPurchaseDetailActivity` and `MyPurchaseListActivity` hand out as their purchase detail fragment is called `PurchaseDetailConfig`. That name reads like a configuration object, not a fragment. Give it a fragment-style name so readers can tell what it is and don't confuse it with the real config types such as `TimelapseConfig`.

Today `createDetailFragment()` in `MyPurchaseDetailActivity` returns `new PurchaseDetailConfig()`, and that class extends `PurchaseDetailFragment`. The "Config" suffix is misleading, because `TimelapseConfig` sits in the same imports and really is a config type. I'm renaming the subclass to `TimelapsePurchaseDetailFragment`, which names both the app and the role. I prefer a rename over wrapping or aliasing because nothing needs two names. The file moves along with the class, so the old name disappears entirely.

Every reference has to follow. Here that means the import, the `createDetailFragment()` body and the class doc comment, which names the returned type. `MyPurchaseListActivity` has the same import and the same `createDetailFragment()` override, so it changes the same way. Any other lingering references, such as resources or manifest entries, probably need a search. Behaviour should not change. A build check is enough, plus perhaps a test confirming both activities' `createDetailFragment()` returns an instance of the renamed class.